When a JavaClass is copied, the copy and the original end up sharing one set of child nodes. Adding a child to one then changes the other. Copies should be independent, as they already are for type parameters and interfaces, so that editing a copied class does not corrupt the source.

Today copy() calls super.copy(), a field-level clone, and then gives the copy fresh ArrayList and HashSet instances for typeParameters and interfaces. ownChildren is a val and is left alone, so both objects hold the same HashSet reference. Any mutation through one instance leaks into the other. The same sharing probably exists in the JavaNode base classes. For those, childNodes or childSet is carried over as-is, or, in one case, re-added into the same already-shared set. So the fix belongs at each level, not only in JavaClass.

I make ownChildren a var and assign HashSet(ownChildren) in copy(), the same pattern the method already uses for the other collections. That gives a shallow copy of the set, not of the child nodes, which matches how interfaces is handled. A test should copy a class that has children, add a child to the copy, and check that the original's children are unchanged, and the reverse.